The archived advice test opens an archived advice's details and checks the toolbar title, the files and the export. It never checks what the conversation shows about how the advice ended. An archived advice is read-only, so its resolution and acceptance should appear in the message list, and no card asking the user to accept or reject should be offered. Without a check, a regression that drops the acceptance entry or brings back the accept button on archived advice would go unnoticed.

Today the test waits until the details fragment's progress view is gone and the presenter's requestorRole is "Renal". It then asserts the toolbar title and goes straight on to the file rows through ArchivedAdviceActions and the export dialog. Nothing looks at the fragment's items, so whether the acceptance message is rendered, or whether an accept/reject card wrongly appears, is untested. That is the missing coverage, and this is a test-only change.

I wait on the data rather than the views. Once fragment.items holds a MessageModel whose chatAdviceResolutionWrapper.action is ChatAdviceAction.ACCEPT, I know the acceptance has loaded. After that I idle the main looper for a short time so the list can bind, then assert that no acceptButton is showing. The existing shows helper only matches text, so it can't answer "is a view with this id visible". findViewById is not enough either: it finds a hidden or recycled view and does not care about visibility. So I add a small recursive helper, shown, that walks the decor view and returns the first view with the id that isShown.

The weak spot is the negative assertion. It only means something once the list has actually bound, which is why the wait on items plus the looper idle come first. The button may also exist in the layout but be hidden, and the isShown check handles that. I still need to confirm that the accept card in the chat layouts uses R.id.acceptButton, so the assertion tests the right view.